StemLabFragment has several throwaway locals that are used only once. The AlertDialog builder and the response class type are each held in a variable just to be passed along. Worse, the location TextView is looked up by the same id three separate times: once to set its text, once to set its tag and once to attach its click listener. This makes the code harder to read and invites drift if one lookup's id changes. The fragment should do the same work with less noise. Dialog content, API request, location text, tag and click behaviour must all stay the same.

Right now the error path in the StemLab callback creates a local `builder`, calls `setMessage` on it and chains the rest. The request setup stores `ApiResponseObject.StemLabResponse::class.java` in `type` only to pass it to `ConnectionMgr.GeneralAsyncTask`. The location binding calls `view(R.id.tv_stemlab_location) as? TextView` three times, into `tvLocation`, `tvLocationTag` and `tvLocationClick`, and every lookup returns the same view. None of these locals is used again, so each one can fold into its single use. The same cleanup is going into sibling fragments such as CrossBorderFragment, MTRFragment and ShopDetailFragment.

For the location I reuse `tvLocation` for the tag and for the click listener, rather than inlining three `view(...)` calls. That gives one lookup instead of three. I keep the two comments, which explain that `mallNavId` sits in the tag for the host's click listener and that a null `activityClickCallback` means clicks are ignored. Behaviour stays the same. The safe-call on `tvLocation` still skips the tag and listener if the view is missing or not a TextView, just as the old nullable locals did. The listener still reads `activityClickCallback` when the click happens, not when it is attached. Chaining straight off `AlertDialog.Builder(context)` works because `setMessage` returns the builder.

No other call sites need to change. A test should check four things. A non-empty `errorMsg` still shows a cancelable dialog with an OK button. The location view carries `mallNavId` as its tag. Clicking it forwards to `activityClickCallback` when that is set, and does nothing when it is null. The request still asks for the StemLabResponse type.